In the friend health-rank list, rows for other users whose rank is above 100 can show a rank or rank icon that belongs to a different friend, because list rows are reused. These rows should show no rank at all. Only the current user's own row should show the "not ranked" text.

In `FriendRankAdapter`, the branch for ranks above 100 only updates the row when `friend.getIsSelf() == 1`. For that row it hides `rankIcon`, makes `rankText` visible and sets it to the "not ranked" string. For any other friend it changes nothing. This is a `BaseAdapter` with view holders, so a recycled row keeps whatever an earlier friend left in it: a medal icon, the formatted rank text, or even the self row's "not ranked" label. A friend outside the top 100 can then show someone else's rank.

The fix is an else branch that hides `rankIcon` and clears `rankText` to an empty string. I clear the text rather than hiding `rankText` because the other branches probably rely on its visibility staying as it is, and they may not set it back to visible. That needs a check. A test should bind a recycled view first for a ranked friend, then for a non-self friend ranked above 100, and assert the icon is gone and the text is empty.